The platform plugin class that wires the QingKong SDK into our abstraction layer is hard to read. The field holding the login callback has a misspelled, misleading name. A local called "uuid" actually holds the user name. Several overridden lifecycle methods use meaningless parameter names like s1, b, i, i1, strings and ints. Anyone debugging login or permission flows has to guess what each value means. Please give these clear, conventional names so the code explains itself. Nothing about runtime behaviour, callback results or the data passed to the server may change.

Right now the class keeps the game's login listener in a private field named accountCallBackLister. It is set in setLoginCallback and used in the onSuccess and onFailed branches of the QGManager login listener. The name is misspelled, and it is also wrong in meaning: it holds a LoginCallback, not an account listener. In the success branch, the value from QGManager.getUserName() goes into a local called uuid. That local is then passed as the third argument to the FxAuthInfo constructor. So a reader sees "uuid" and assumes some device or user identifier, when it is really a display or user name. The lifecycle overrides keep whatever placeholder parameter names they happened to get: onWindowFocusChanged(activity, b), onRequestPermissionsResult(activity, i, strings, ints) and onActivityResult(activity, i, i1, intent). initUserInfo takes s, s1, s2, and its doc comment already says the third argument is the account id.

None of this is a functional bug, but it costs time. The plan is a purely mechanical rename. The field becomes loginCallback, matching both its type and the setter's parameter. The local becomes userName. The lifecycle parameters get the standard Android names: hasFocus, requestCode, permissions, grantResults, resultCode and data. I could also restructure the login listener or pull the FxAuthInfo construction into a helper. But mixing that in would make the change harder to review as behaviour-preserving, so I am limiting it to names.

One spot needs care: initUserInfo. If I rename s1 to accountId, the parameter shadows the existing accountId field. The bare assignment accountId = s1 would then become a self-assignment that silently drops the value. The assignment must become this.accountId = accountId. That keeps storing the third argument into the field, which is the whole point of the method. The log line should print the renamed parameter. I am leaving s and s2 alone because I don't know their meaning with confidence, and inventing names for them would mislead.

Renaming parameters of overridden methods does not affect override resolution, because Java matches on types only. The super calls in onWindowFocusChanged and onActivityResult just need to forward the renamed arguments in the same order. The callback field is private, so every use of it should be inside this class. Still, I'll search the file for any remaining accountCallBackLister reference, such as a logout or switch-account path, and update it too. I should also check other files for uses of the local-turned-field names, just in case. The rename in setLoginCallback makes the assignment this.loginCallback = loginCallback, which reads naturally and needs the explicit this.

The values handed to FxAuthInfo must stay exactly the same. That means the token built as QGManager.getLoginToken() plus linkChar plus uid, the uid, and the user name as third argument. The same goes for the app key and ext info read from meta-data, the IMEI and OAID defaults, and the success and failure messages and results passed to loginResult.

For verification, the class must compile against the abstract base. A test should pin down three things. First, a successful login delivers FxResult.SUCCESS with an FxAuthInfo whose token, uid and name match the QGManager values. Second, a failed login still delivers FxResult.FAILURE with a null auth info. Third, after initUserInfo the stored account id equals the third argument, not null. That last check is the one that catches a shadowing mistake.